The UI driver wrongly thinks a navigation drawer is open when its panel has zero width. A drawer that hasn't been laid out yet, or is collapsed to nothing, then blocks or redirects the search for views in the main content. Taps and lookups fail even though the user sees no drawer. Only drawers that really cover part of the screen should count as open. The class description should also list everything the driver does today.

When the driver walks a DrawerLayout, it treats every child after the first as a drawer. It marks the layout as having an open drawer if that child is VISIBLE and its left and right edges fall inside the group's width. A drawer whose width is zero passes that check trivially, because a zero-width view sitting at 0,0 has getLeft() >= 0 and getRight() <= group.getWidth(). This happens before the first layout pass, and probably also for a drawer that is collapsed. The driver then acts as if the drawer covers the content. Requiring getWidth() > 0 is the smallest fix and keeps the existing bounds test. I'd rather not switch to DrawerLayout.isDrawerOpen: the driver works from geometry, and a drawer partway through its slide animation is still what the user would hit.

While I'm here, the class Javadoc is out of date. It should say that views are found in the top window as the user reaches them, and that the driver also drags, opens links and writes the GM's updates. A test should use a DrawerLayout whose drawer child is VISIBLE but zero-width and check that views in the main content are still found. It should also check that a drawer of real width, fully on screen, still counts as open.